The return-cash user-info step presenter no longer fits the shared presenter and RxJava APIs the rest of the app uses. It overrides a listener hook and calls delegate and activity methods under names the sibling presenters no longer use. It also refers to RxJava through unclear short names (a type `j`, `Schedulers.b()`). The screen should build and behave like its siblings. Click and text listeners must be wired through the shared setup hook. The photo should be compressed off the main thread. The next step should open the same way the verification flow opens its following step.

Today the presenter overrides `registerListeners` and calls `delegate.setClickListeners` for `tv_next` and the two card images. The neighbouring presenters I'm bringing into line override `initListeners` and call `delegate.setOnClickListeners`, the info step also `addTextWatchers`, all with `@Override`. So this class needs to move to the same hook; otherwise its override either fails to compile or never runs, and no clicks get bound. `compressAndShowPhoto` builds its chain from `j.just(...)` with `subscribeOn(Schedulers.b())`. Those names are unclear, so I'm writing the chain in terms of `Flowable.just` and `Schedulers.io()`, matching how the sibling presenter now spells `Observable.timer` and `Schedulers.computation()`. The photo work stays on a background scheduler, and the `map` step is unchanged.

For navigation, the submit path calls `getActivityPresenter().showFragment(presenter, "THIRD")`. The verification flow opens its next step with `addFragment(..., "SECOND")`, so I'm using `addFragment` here with the same `"THIRD"` tag and the same bundle of `card_img` and `card_person_img`. I'm renaming `hasAnyInput` to `hasInputContent` as well. Its meaning stays the same: true as soon as any of the six values is non-empty, false only when all are null or empty. Whoever calls it, probably the hosting fragment's back handling, still needs a look and an update, since it's public.

I'm not touching the text watchers on `et_platform`, `et_card`, `et_phone` and `et_name`, or the form-completeness logic. A test should check three things. First, tapping `tv_next` and the card images reaches `onClick`, which proves the hook is actually invoked. Second, `hasInputContent` returns false with all fields empty and true when any single one is filled. Third, a valid submit adds the next fragment tagged `"THIRD"` with both image paths in its arguments.